The sponsored job links in the MyJobhelper feed are tagged utm_source=mitula. That sends partner traffic from MyJobhelper into the wrong campaign source in analytics. Sponsored links in this feed should carry utm_source=myjobhelper so the referring partner is tracked correctly.

In MyJobhelperSearcher, when db.isValidSponsoredJobs(site, region) is true, the organic link from getOrganicLink is replaced with a recruit job URL. That URL carries the original job ref, the region, adnetin, utm_medium=partner, a campaign of sponsored_ plus the region, and a hard-coded utm_source=mitula. The source value is probably a leftover from another partner's searcher. The fix is to change that literal to myjobhelper and leave the other parameters alone. I could pass the source in as a parameter or look it up, but the class only serves this one partner. A literal matches how the rest of the URL is built, so that stays the simpler choice.

There is no new edge case. The non-sponsored branch keeps the organic link untouched. For the test, myJobhelperLeavesOutUber should check that the result block for SG00000000000001 contains utm_source=myjobhelper, not just that the id appears anywhere. That ties the assertion to the job's own link. Since sg is the region in that test, the job presumably goes through the sponsored branch. The separate Silu location cleanup lands alongside with its own test adjustment.